Two problems in the Win32 native wrapper. Calling getDesktopWorkArea after any earlier native call flips the global verbose tracing flag on or off as a side effect. Also, when the native library is missing, the special-folder lookup lets an UnsatisfiedLinkError escape instead of failing the usual way. Querying the work area should leave tracing alone, and folder lookups should report failure through ExceptionRequestFailed.

Right now getDesktopWorkArea saves callCount into startCount on entry. At the end, if startCount is non-zero, it inverts Trace.verbose. So whether verbose logging is on depends on how many calls came before. It looks like leftover debugging toggling. Nothing about fetching the work area should change the tracing state, so I am dropping the snapshot and the toggle completely rather than trying to guard it. The rect result and the existing ExceptionRequestFailed paths stay as they are. callCount may still matter elsewhere, which I need to check.

Around GetSpecialFolderPath, the catch handles only Exception. An UnsatisfiedLinkError is an Error, so it skips the logError and ExceptionRequestFailed path and reaches callers unchecked. I am widening the catch to a multi-catch of Exception and UnsatisfiedLinkError. I am not catching Throwable, so other serious errors still propagate. Tests should check that repeated getDesktopWorkArea calls leave Trace.verbose unchanged. They should also check that a link failure in the folder lookup surfaces as ExceptionRequestFailed with an error logged.